The customer browser panel looks up scheduling locations and trips through its own `locationCache` reference. Other panels already reach the same data through the shared `settings` object. The panel should get scheduling locations and trips from that shared settings source, so it is consistent with the rest of the client. The initial trip and the monitored-location trip list should behave as before.

In this panel, `locationCache` resolves scheduling locations and trips in two places. The first is in setup, where the current user's default scheduling location gives a trip id and `controller.setSelectedTrip` is called with that trip. The second is where the ids of the user's monitored scheduling locations are mapped to their trips' item ids. Elsewhere in the same effort, `TripPanel`, the claim row filter and `AddressPanel` read this data through a `settings` reference. This panel is the odd one out. I'll switch both call sites to `settings.getSchedulingLocation` and `settings.getTrip`. That is better than keeping a second name for the same lookups, which would leave two paths to the same data. I'm assuming `settings` is reachable from this class through `ResultPanel` or a base class, but that still needs a look.

The logic stays the same, including the privilege 18/24 branch and the unchecked `(Integer)` cast on the iterator. A null location or trip would throw here, just as it already could, so that edge case is unchanged. Any other remaining uses of `locationCache` in this file, and its declaration, need checking. A test should confirm that the initial selected trip matches the user's default location's trip, and that the monitored locations produce the same item id list.